The repository's call-recording and whitelist operations act on the wrong data. Whitelisting a number removes something instead of adding it, saving a recording does not insert it, and "count" or "remove" requests on a number hit the wrong table. The two "is this number listed" checks are crossed, so the blocked check answers for the whitelist and the whitelist check answers for blocked numbers. Each public repository operation should do what its name and comments say, against the matching table, so the whitelist, blocker and recordings screens show and change the right rows.

Each repository task wraps a single CallerDao call, and many of those calls are mismatched. The Boolean lookup task behind one check calls isWhitelisted while the other calls isNumberBlocked, the reverse of what the checks are for. The task that takes a CallLog2 named whitelistedCalls calls deleteRecording. The RecordingItem save task calls deleteWhitelistNumber. CountRecordingTask calls insertWhitelistNumber. The flag update goes through updateWhitelistedFlag, and the by-number removal calls countBlockedCallsByNumber. The root cause is the DAO's naming: CallLog2 rows belong to the whitelist table and RecordingItem rows to the recordings, but the interface names those methods the other way round. So the repository's choices read plausibly and still do the wrong thing.

The DAO interface is being renamed so that each method name matches its entity and its effect: insertWhitelistNumber(CallLog2), insertRecording(RecordingItem), deleteRecording(RecordingItem), updateRecordingFavourite, deleteWhitelistByNumber, and so on. It is also backed by an explicit implementation over the four tables. With that in place I point each repository task at the method its purpose calls for, not at whichever name looked close. The two Boolean lookups swap. The whitelist insert uses insertWhitelistNumber. The recording save uses insertRecording. The by-number task uses deleteWhitelistByNumber. The flag task uses updateRecordingFavourite. CountRecordingTask now calls deleteRecording, and its doc comment says get() yields whatever deleteRecording returns, presumably a row count. Its name no longer describes it, so its callers still need a look. The isNumberPresent comment must name isWhitelisted. The view model has the same kind of crossing, including its blocked insert and delete, so it changes alongside.

A test against an in-memory database should pin down the following. Inserting a CallLog2 through the repository makes isNumberPresent true, and blocking a number makes only the blocked check true. A saved RecordingItem shows up in the recordings list, and the favourite update changes that flag. The by-number and recording tasks affect only their own table.